The parameter-binding code in FuncoesTabelas turns each string value into a number before setting it on the prepared statement. For numeric column types it uses the boxing constructors `new Float(...)`, `new Double(...)`, `new Integer(...)` and `new Long(...)`. These constructors are deprecated in recent Java releases and flagged for removal, so the build gives deprecation warnings and may break on future JDKs. The code should stop using them. Binding behaviour must not change: null values still bind as SQL NULL of the matching type, and non-null values still bind as the same numbers.

Right now, for FLOAT, DOUBLE PRECISION, NUMERIC, DECIMAL, SMALLINT, INTEGER and BIGINT columns, the loop builds a wrapper object from `values.get(i)` with a deprecated boxing constructor. It stores that object in a local (`floate`, `integer`, `bigint`) and passes it to `setFloat`, `setDouble`, `setInt` or `setLong`. Those setters take primitives, so the wrapper is unboxed right away. The object does nothing except parse the string.

I'm replacing each construction with the matching primitive parser: `Float.parseFloat`, `Double.parseDouble`, `Integer.parseInt` and `Long.parseLong`. The parsed result goes straight into the setter, so the temporary locals go away. I prefer the parsers over `valueOf`, which the deprecation notes also suggest. `valueOf` would return a boxed value that only gets unboxed again, while the parsers return the primitive the JDBC setters want. Parsing stays the same. Each wrapper constructor is specified to parse its string the same way the matching parse method does. That covers whitespace handling, NumberFormatException on bad input, and overflow errors for Integer and Long. The null branches and their `Types` constants stay as they are, and the null check still comes before any parse, so a null never reaches a parser.

Some things stay the same that I'm not fixing here. SMALLINT is still bound with `setInt`. NUMERIC and DECIMAL still go through `double`, so high-precision decimals can lose digits, as they do today. Other deprecated constructors elsewhere in the file or project probably deserve a look, but they are outside this change.

A test should bind each numeric type with a normal value, a null, and a malformed string. It should check that the same value or SQL NULL of the right type reaches the statement, and that malformed input still throws NumberFormatException.